HomeSettings exposes its singleton through an accessor with the odd name getInstance2. That breaks the getInstance convention used by the other singletons the code calls, such as MessageCenter and FeedsStatReporter. The accessor should be called getInstance everywhere, including in tests, with no change in behaviour.

HomeSettings extends MediaPrefs and holds an eagerly created static sInstance. The static getInstance2 returns that instance, and its comment notes that it needs no locking. Many callers reach it this way: TabCacheStore, FeedsReportManager, TopOpInfoManager, EmojiManager, HomePageDataManager, HomepageFeedsView, FeedsPluginManager and HomepageTopOpLayout. The "2" suffix is unclear and out of step with every other singleton used here. I will rename the method to getInstance and update the Javadoc that names it. I am not adding a deprecated alias, because that would leave two names for one thing. One thing still needs checking: MediaPrefs might already declare a static getInstance that this would hide or clash with.

This is a pure rename, so every call site must move in the same change or compilation breaks. That includes FeedsUpdateModeJobTest, which seeds a tab's update time two days in the past through the accessor before it reflects into HomeFeedView.getNetworkState. The test's logic stays the same. It only needs to keep compiling and show that the renamed accessor still reaches the same stored state.